The playfield code has built up a lot of noise that hides what it does. There are loops that run past the array they fill and then guard each index, explicit StringBuffer chains for simple strings, casts that do nothing, arithmetic written in a roundabout way, ternaries that return booleans, a variable in the draw loop that is computed and never used, and assignments that repeat a value already in place. I want this tidied so the level loader, flame handling and rendering are easy to read and review. Game behaviour must stay exactly the same: same levels, same explosions, same drawing.

This is a readability pass, so the rule for every edit is that the result must be provably the same. The icon loader loops i from 0 to 12 but only assigns when i is below icons.length, which is 4. Looping straight to icons.length does the same work with no guard. The name built with a StringBuffer append of i + 1 gives the same string as "icon" + (i + 1). The "bonus: " debug print is the same kind of case. The later override of icons[1] with the bomb image stays where it is.

The level reader's cast, (byte) (((byte) readChar()) - 'A'), looks like it might behave differently from (byte) (readChar() - 'A') for characters above 127. It does not. Narrowing to a byte keeps only the low eight bits, and subtracting 'A' and then narrowing again gives the same low eight bits whichever order it happens in. So the inner cast can go. The line-splitting loop starts at (l - 1) - lineStart + (lineStart + 2). The lineStart terms cancel, leaving l + 1, so I'll write that. It also makes clearer that copying resumes just past the newline. Declaring curswid as a plain byte of 1 needs no cast, because a constant fits.

In setFlame, flameOnly ? false : true is just !flameOnly. (byte) (0 - size) equals (byte) -size. The (int) cast on cnt[y][x] in the switch OR is redundant, since a byte is widened to int for the bitwise operation anyway. In the pickup code I'll merge the rT declaration with its assignment. In the draw loop, nobg is set every iteration from cnt but never read, so both the declaration and the per-tile assignment can go. That saves a little work on every frame.

The bomb detonation block is the one place that needs care. It sets firemap[y][x] = 0 just after decrementing bombs, and again after firetype becomes FIRE_NONE. Both writes look like repeats of a value that is already zero. My reading is that the detonation branch is entered when the cell's timer has run down, so the first write is redundant. For the second, I have to confirm that none of the setFlame calls in between leave a nonzero value on the bomb's own cell. In particular, setFlame(x, y, 1, false) in the HUGEBOMB case takes the min with size + 1 while firetype is still above FLAME. I'll check the branch condition and the spread offsets before dropping these. If either assumption fails, the write stays.

The enemy update in the companion file gets the same treatment. Setting enemy.step to 0 inside a check that step already equals 0 is a no-op. The (byte) cast on h when assigning face is redundant if h is already a byte, which it probably is, so I'll check its declaration.

To pin this down, a test should load a known level and compare grid, trace and cnt contents before and after the change, including the line splitting of a multi-line buffer. It should also detonate a normal bomb and a HUGEBOMB and check firemap and firetype around the blast over the following ticks. Finally, it should confirm that switch activation ids, power-up return values and the loaded icons match the old behaviour.